The dial plan settings view tells the hosting activity about user actions through Handler messages whose `what` codes are bare integers: 271 for saving the dial plan, 189 for adding a dial-replace entry, 192 for adding a dial-now entry. Nobody can tell what these numbers mean, and nothing keeps them in line with the codes the receiving handler switches on. The senders should name their events with the project's shared event-code definitions, and the delivered messages should stay exactly the same.

Right now the view builds a Message in three places and sets `what` to 271, 189 or 192, with arg1 and arg2 at 0 and the payload in obj. The payloads are the assembled DialPlanDataStruct for save, the DIALREPLACE_ITEM_DATA for add-replace, and the DIAL_NOW_DATA for add-now. The numbers work, but only because someone matched them by hand against the activity's handler. Sibling classes send messages the same way, such as the network settings view, VLC video view and several adapters, and they are all moving to HandleEventDefined constants. This view should follow.

I'll import `com.belvalix.phone.defined.HandleEventDefined` and use HANDLEEVENT_SAVE_DIAL_PLAN, HANDLEEVENT_BTN_ADD_DIALREPLACE_DATA and HANDLEEVENT_BTN_ADD_DIALNOW_DATA. I could add local named constants instead, but that would keep the numbers duplicated across files, and the other senders all point at the shared class. I still need to confirm that each constant's value equals the literal it replaces (271, 189, 192). If any differ, the activity's switch will quietly stop handling that event.

Everything else in each message stays the same: arg1, arg2, obj and the branch logic, including the early `break` on the add-replace path. A test should check that each of the three actions still reaches the handler with the same `what` value and payload. The handler's switch should probably use the same constants too, but that needs a separate look.